The cart use cases in the shared cart domain package cannot be injected today. Their factories have no way to receive a CartCommonRepository, and requesting one just throws. Screens that delete, undo, list or update cart products need them built with the repository so cart operations work.

Right now DeleteCartProductUseCase_Factory implements Factory<DeleteCartProductUseCase>, but get() only does "throw null". There is no constructor taking dependencies, no stored provider, and no static entry points. Any graph that asks for this use case fails at runtime with a NullPointerException instead of getting an instance. The use case itself takes a CartCommonRepository, so the factory has to be able to supply one. The sibling factories in the same package have the same gap: Undo, GetAll, Decrement, DeleteAll, AddOrUpdate, GetCartUniqueProductUpdated and GetAllCartUniqueProductsAsMap. I'll give all of them the same shape so the component code can call every factory the same way.

The factory holds a Provider<CartCommonRepository>. get() resolves the repository on each call instead of capturing an instance, which keeps scoping decisions with the repository binding. I'll add the usual static create(provider) and newInstance(repository) so the component can use either path, and import CartCommonRepository and javax.inject.Provider. A test should check that get() returns a non-null DeleteCartProductUseCase built from the provided repository, and that it no longer throws.